The dislike test in ShareTest passes as long as the report page's WebView loads anything at all. It should pin down that the report page opens at the configured API base with the chosen video. It should also not depend on whichever test happened to start the stub servers first.

Right now dislikeHandsOnTheChosenReasonsAndReportOpensItsPage checks that the intent's "url" extra contains "hotrizon2/report?vid=v1". The only check on the WebViewActivity is that getLastLoadedUrl is not null. A WebView that loaded a stale, default or wrong host would still pass. The test also never starts the stub servers itself, so whether the sdk.api.base property is set probably depends on test order. Other tests, such as VideoDataManagerTest and CachedRowsTest, now call stubserver.Servers.startAll themselves and change or restore that base.

I'll call stubserver.Servers.startAll at the top of the test so the base is set whatever ran before. Then I'll assert that the last loaded URL starts with System.getProperty("sdk.api.base") followed by "hotrizon2/report?vid=v1". I use a prefix match instead of equality because the page may add more query parameters. Reading the property at assertion time ties the check to whatever base is in effect when the test runs, not to a fixed address.